The password exchange test checks that 王五's card is kept after the swap. It does not check that the app records 王五 as a receiver of my own card. In the app, that record seems to go missing, probably because the card id is not set when the adapter sends my card. The test can also race the app: peers may join before the app has announced the code and begun listening. I want the receiver recorded correctly, and the test should fail when it is not and never be flaky.

Right now the test enters the code and opens ExchangeCardActivity. It then starts 李四 and 王五 as peers at once. Nothing waits for the app's 106 announcement to reach the backend. Since the app starts listening for the 107 lists only after announcing, a fast peer could send before the app listens. I want to wait on the backend's state hook until the group for this code holds the app's own XMPP username, and only then start the peers. Polling that state is better than a fixed sleep. It follows the real protocol step, and the same idea carries over to the nearby tests, which should wait until the app's place (103) has been reported.

The missing check is the receiver record. After 王五 sends his card (101) and it is kept, the app should hold a MyCardReceiver for my card. In PasswordExchangeAdapter the background runnable uses cardId, but nothing visibly sets it before the UI-thread work runs. So the receiver is probably stored against the wrong card, or not at all. Setting cardId from multithreadingDao.getCardByUuid(userInfo.getUuid()).getId() before going back to the UI thread should fix it. I still need to check whether that lookup can return null.

The test should pin down that exactly one receiver exists for mine.getId(). Its jid should be wang.uid plus "@ubuntu", which checks both the count and who was recorded. It goes right after the wait for 王五's card, so the receiver is written by the time it is read.